In the map fragment, three lazily created properties (`floorLiveDataHolder`, `floorLiveData`, `categoryLiveData`) have no specific type. Code that uses them cannot treat them as the view bindings they actually hold. Each should be declared with its concrete binding type so callers get typed access.

Right now all three properties, and `mapHelperLazy`, are built the same way: `lazy(MapUpdateAction(this, n))`, with an integer selector from 1 to 4. One initializer serves every selector, so the inferred type is whatever `MapUpdateAction` produces, probably a shared supertype. Anyone reading these properties has to cast at the point of use. The name `floorLiveDataHolder` is unclear for something that holds an item-icon binding, but I leave the names alone. I declare each property as `Lazy<ItemIconBinding>`, `Lazy<TitleIconBinding>` or `Lazy<ImageBinding>` according to its selector, and add the imports. Splitting `MapUpdateAction` into separately typed initializers is the cleaner option, but it means changing the selector dispatch, which also serves `mapHelperLazy`, so I leave that one untouched.

The cast is unchecked because `Lazy`'s type argument is erased. If a selector is paired with the wrong binding, nothing fails at the declaration. It only fails with a ClassCastException when the property's lazy value is first read. Call sites that cast these values today probably need a look so the extra casts can go. A test should read each property's value once and assert that it is an instance of the binding class it is declared to hold.